The job-management view beans register their child components and look up their target pages through a hand-written lazy class cache. Each one keeps static Class fields, fills them with a string-based Class.forName lookup on first use, and wraps ClassNotFoundException in NoClassDefFoundError. This is noisy boilerplate. A mistyped class name only fails at runtime, and the same ternary is copied for every child and every page forward. I want the purge-jobs page, and its sibling job pages, to refer to these classes directly. Behaviour should stay the same, and a missing or renamed class should show up as a compile error.

Right now registerChildren in PurgeJobsViewBean passes each child's class to registerChild through a ternary. If a static field such as breadCrumbClass, staticTextFieldClass, alertInlineClass, listBoxClass or buttonClass is null, loadClass fills it. Otherwise the cached value is reused. loadClass calls Class.forName on a literal string and rethrows ClassNotFoundException as NoClassDefFoundError. The two purge outcome branches and handleCancelRequest do the same thing with jobQueueViewBeanClass, so they can call getViewBean on the queue page and forward back to it. The cache saves nothing that a class literal would not already give me. The JVM resolves a class literal once, and the result is the same Class object every time.

The real cost is that every class is named by a string. Renaming or moving CCButton, ListBox or JobQueueViewBean would still compile and then break when the page is first rendered. The fields are also plain static fields written without synchronization. That looks harmless, since a race would only repeat the same lookup, but it is clutter that each reader has to reason through.

My fix is to replace every ternary with a class literal. That means CCBreadCrumb.class, StaticTextField.class, ListBox.class, CCButton.class and JobQueueViewBean.class. CCAlertInline I will write fully qualified as com.sun.web.ui.view.alert.CCAlertInline.class, which avoids depending on a matching import. After that the six static fields and loadClass have no callers, so they go. I considered keeping loadClass as a shared helper in a base class, since JobQueueViewBean has its own classForName that does the same job. Centralising it would still leave string lookups, though, and that is the problem. Literals are the simpler option and the compiler checks them.

The literals need imports for CCBreadCrumb, StaticTextField, ListBox and CCButton. JobQueueViewBean probably sits in the same package, com.sun.web.admin.changemgr.jobs, judging by the string the old code loaded. I still need to confirm that, or else add an import. One behaviour changes at the edge. A class that is absent at runtime used to fail with a NoClassDefFoundError built by hand, inside registerChildren. Now the JVM's own linkage error is thrown when the literal is resolved. Since these are framework classes the page cannot work without, that failure mode is acceptable. If anything it is clearer.

The same cleanup applies to the sibling pages JobViewBean, CancelJobsViewBean and JobQueueViewBean, which carry similar caches, so I will update them together. JobQueueViewBean also caches the cancel, purge and job view bean classes for its page forwards, and those become literals as well. Once its last caller is gone, its classForName helper should be deleted too. Comments that describe the static caching, such as the one in JobViewBean about classes being looked up once and kept in a static field, and the one in CancelJobsViewBean about Save and Cancel sharing one cached button class, become false and need removing.

For tests, the main guarantee is that the code compiles. Beyond that, one check should confirm that each registered child name still produces a child of the expected type. In particular, CHILD_SAVE and CHILD_CANCEL should both be CCButton, CHILD_LIST a ListBox, and the page-help and content-label children StaticTextField. Another check should confirm that the cancel path and both purge outcomes still forward to the JobQueueViewBean instance, with the alert set on that view bean before the redirect.